Subtitle input buffers that are queued out of timestamp order are mishandled when draining. The decoder works through them in the order they arrive and stops at the first one timed after the playback position, so an earlier-timed buffer sitting behind a later one is held back. Queued inputs should be drained in time order, with equal times keeping their arrival order, so cues are not delayed.

Right now queuedInputBuffers is an ArrayDeque, and the drain loop peeks at the head, checks whether its timeUs is at or before positionUs, and polls while that holds. Because the deque is FIFO, one late-timed entry at the head blocks every entry behind it, even those due earlier. The existing comment already admits this. Each OrderedBuffer gets a sequenceNumber from sequenceCounter, and a comment says it breaks ties between equal times in compareOrder. So I am assuming that ordering compares timeUs first and then sequence, and is what the natural sort of these buffers uses. That still needs a check.

The fix I want is to keep the deque sorted at the point of queueing. After adding the buffer, I copy the deque to an array, sort it, clear the deque and add everything back. Arrays.sort on Object[] depends on OrderedBuffer being Comparable through that ordering. If it is not, this throws ClassCastException, so I need to confirm it first. Switching to a PriorityQueue would mean changing the field's type and its other uses. Re-sorting a deque of at most ten inputs is cheap and leaves the peek/poll drain loop alone, so I only need to update its comment.

A test should queue a later-timed buffer and then an earlier one, and check that draining at a position between the two releases the earlier one. It should also check that equal timestamps come out in the order they were queued.